DealerActivity has redundant code in its thumbnail and carousel setup. It calls toString() on a value that is already a String, and it checks for an empty list by turning the size into a string and comparing it with "0". Both should read plainly, with no change in behaviour.

When the JSON thumb array is parsed, each entry goes through thumbData.getString(i) and then .toString() before it is appended to the host prefix. getString already returns a String, so the extra call adds noise and nothing else. Later, the carousel setup decides whether to build the single default_pic page by comparing String.valueOf(pagerList.size()) with "0". That is a roundabout form of pagerList.isEmpty(). I'll drop the toString() and use isEmpty(). This matches the same tidy-up going on elsewhere, for example the redundant toString() calls around getString in MineActivity.

Both rewrites are exact equivalents. The URL built for each thumb is unchanged. The empty-list branch still fires only when the list has no entries, so the one default page, the dots and the timer with a count of 1 all behave as before. Nothing else in the file needs to change. A test should confirm that an empty thumb array still gives exactly one default page, and that a non-empty array gives a URL per entry made of the prefix plus the relative path.